Interstitial analytics report the wrong events. Across the ad networks (AdMob mediation, AdMob, Ad Manager, IronSource), dismissing an ad is reported as a click, and a failed show is reported as a load success. IronSource load results are also swapped. Each lifecycle callback should report its own event so that click, dismiss, load and show-failure numbers are accurate.

Right now, in MediationInterstitialCallback, onAdDismissedFullScreenContent calls adListener.trackClick. onAdFailedToShowFullScreenContent calls trackLoadSuccess. Anyone reading the listener's events sees inflated clicks and phantom load successes, while dismissals never appear there and show failures appear only when an IronSource ad becomes ready. The same wrong mapping repeats in InterstitialAdCallback, InterstitialAdCallback2, AdMobInterstitialCallbackFloor and AdManagerInterstitialCallback. IronInterstitialListener is worse: onAdClosed sends a click, the final load failure sends trackShow, onAdReady sends trackShowFail, and a show failure sends trackLoadSuccess. I want each callback routed to the matching listener method: trackDismiss on dismiss/close, trackShowFailed on show failure, trackLoaded on ready, and trackLoadFailed on the final load failure. The listener interface probably needs those methods, and its implementations need them too, so I'll check that.

I keep the argument order, placement values and flag clearing exactly as they are. In places like InterstitialAdCallback2 and the Iron show-failure path the arguments look odd, but I'm only fixing which event fires here. A test should mock the listener and assert that each SDK callback fires exactly the expected track method once, and never trackClick on dismiss.